The battery fields in DetailsActivity carry names that have nothing to do with their contents. For example, currentPage holds health and pagePosition holds level. This makes the receiver code misleading and easy to break. Each field should be named after the battery extra it stores.

DetailsActivity declares ten package-private fields that DetailsBatteryReceiver fills from the battery broadcast. Their names sound like pager state: pageCount, scrollState, active, pagePosition, currentPage, pagerOffset, currentItem, modeText, selectedPage and pageSelected. What they actually hold is voltage, scale, present, level, health, temperature, plugged, technology, status and icon-small. The receiver even carries a comment warning that the names do not match the extras. I could simply keep that comment, but renaming the fields after their extras removes the trap altogether. I keep the types and the level initialiser of 0, and I leave the genuine UI fields such as pagerAdapter and pageIndicator as they are.

Since the fields are package-private, DetailsBatteryReceiver has to be updated alongside them, and its warning comment can go. MainActivity, ChargeActivity and MainBatteryReceiver have the same naming mix-up and change in the same way, as does PowerSaver.nameMap, which becomes pluggedNames. Any other code that reads these old names still needs a look. A test should confirm that each extra reaches the matching PowerSaver.config setter, for example that "level" reaches setLevel.